The local news list fragment keeps its adapter in a field named `adapter2`, which says nothing about what it holds. There is no `adapter1`, so a reader is left wondering where the first one went, and the fragment's many short overrides are harder to scan than they should be. The sibling five-news list fragment has the same problem with a header container named `linearLayout1`. Both names should say what they are: the five-news adapter and the layout that holds the service view. This is a readability cleanup only, and nothing visible to users should change.

In `LocalNewsFragment`, the `FiveNewsAdapter` is created in `initView` and stored in `adapter2`. It is then used throughout the class. `getItem`, `getCount`, `bindItems`, `clearList` and `getList` all call through it, and so does the analytics event built for "拉取列表的新记录", which passes the list size as `number`. `initView` also registers the fragment as the click listener and hands the adapter to `recyclerView`. Every one of these spots reads `adapter2`, and the trailing digit suggests a numbered sequence that does not exist.

I'll rename the field to `fiveNewsAdapter`, after its type. A generic name like `adapter` is shorter, but the base classes might declare a field or method with a similar name, and the type-based name avoids any confusion with that. The field is private, so the rename stays inside this class. I still need to catch every reference, including the one inside the event builder, because a missed one would simply fail to compile. While I'm at it, `FiveNewsListFragment` has a local `linearLayout1` that only wraps `serviceView` before it is added as a header. I'll call it `serviceLayout`. It is a local variable, so its scope is a few lines.

The behaviour must not change. The same adapter is constructed with the same arguments, in the same order relative to `setOnItemClickListener`, `addHeaderView` and `setAdapter`. The header order in `FiveNewsListFragment` also stays exactly as it is. I'm not touching the other local in `LocalNewsFragment.initView`, `headView`, because it already reads clearly.

No new test is needed, since compiling is the main check. A quick manual pass is still worth doing. The local news list should load and append pages, a refresh should clear it, and item clicks should still reach the fragment. The "A0010" event should report the current item count. In the five-news list, the service header should appear after the roll container and before the items.